Several names in the menu and label widgets do not describe what they hold, and that makes the code hard to follow and easy to misread. In GridMenu, `selected2` is the per-cell "this cell is selected" flag. A local called `rows` shadows the `rows` vector, and a hit-test local called `row` actually holds a flat item index. Similar problems show up in the related widgets: a field named for height stores a width, and a field named `focused` holds an action. The fix should rename these so each name matches its meaning, with no change in behaviour.

In GridMenu the field `selected2` is set once per cell in the paint loop from `isSelected(curRow, curCol)`. The icon-drawing code then reads it to decide whether to draw the highlight panel behind that cell. So it means "the cell being drawn is the selected one", and I'll call it `cellSelected`. In the key-handling code that wraps to the last row of the previous column, a local `int rows = rowCount` is decremented when the wrapped position is out of bounds and is then used to adjust `scroll`. That local shadows the `rows` vector, which the paint loop indexes with `rows.elementAt(i)`, so I'll name it `rowsBack` to show it counts how far to scroll back. In the pointer hit test, `row` is assigned the loop index `i` over `itemCount` and later split with `/ cols` and `% cols`. It is a flat index, so `index` is the honest name. It also stops `r = row / cols` from reading like nonsense.

These are pure renames. I'm choosing local renames over any restructuring, such as pulling the hit test into a helper returning the index. That would be a bigger edit with more risk in code that has no obvious test harness. The arithmetic, the comparisons against `MenuScreen.contentBottom - Resources.barHeight - 30`, and the branching all stay exactly as they are. The only care needed is that each renamed local is replaced at every use within its scope. I also need to check that the new names don't collide with existing fields. I'll probably grep GridMenu for `index` and `cellSelected` before settling on them.

The same cleanup applies to the sibling widgets. In MenuContainer, `panelHeight` is computed from `screenWidth - 30` and clamped between 100 and 200, so it is a width and becomes `menuWidth`. In ScrollLabel, `selected3` forces scrolling even when the label isn't selected, so it becomes `alwaysScrolls`. App sets that flag and must follow the rename. ScrollLabel's paint loop also gets descriptive locals, and the redundant copy of `y` goes away. In MarqueeLabel, `focused` is an Action, so it becomes `action`. The visibility boolean in paint then takes the name `focused`, and LabelActionListener plus its comment follow along. IconButton's `icon2` parameter becomes `icon`. Any other references to the renamed public fields still need a project-wide search.

Behaviour should be identical. A useful check is that grid navigation still wraps and scrolls back the same amount at the first row. Tapping a selected cell should still fire the center command, and tapping another cell should still move the selection. The status label should keep scrolling constantly.